The Firebase network APIs report their status through LiveData using bare integers (0, 1, 2), whose meaning lives only in comments. That makes the values easy to mistype or misread. Observers and producers should share one named set of status values instead.

Right now FirebaseFeedbackNetAPI posts 1 to statusLiveData when the feedback write succeeds and 2 when it fails. The only explanation is the inline comments "1 = feedback sent" and "2 = sending failed". FirebaseUserNetAPI does the same inside Response.loading, done and error, with a comment that lists 0 for loading, 1 for cleared and 2 for failed. Nothing ties these numbers together, so a typo or a diverging meaning would go unnoticed. I'm pointing both classes at the shared constants in com.elrodex.entity.def.ResponseStatus: LOADING, DONE and ERROR.

The underlying values should stay the same, so existing observers that compare against 1 or 2 keep working. That still needs checking, and consumers should probably move to the same names too. A test should assert that a successful send emits ResponseStatus.DONE and a failure emits ResponseStatus.ERROR. The stale numeric comments can be tidied up afterwards.